The PlayerSkills capability is not being registered, so player skill data is unavailable at runtime. The registration handler sits with the game-bus event handlers, but RegisterCapabilitiesEvent is posted on the mod bus. Registration needs to happen reliably at startup so skills work.

SkillEventHandler holds static @SubscribeEvent methods, and onRegisterCapabilities sits among them and calls event.register(PlayerSkills.class). The class is probably subscribed to the Forge game bus, because its other handlers deal with gameplay events. RegisterCapabilitiesEvent is only posted on the mod bus, which Forge keeps separate from the game bus. So this handler probably never runs and the capability is never registered. Anything that later looks up PlayerSkills on a player would then come back empty.

I could move the handler into a separate class or register it by hand on the mod event bus from the mod constructor. A nested static class annotated @Mod.EventBusSubscriber with modid "evlemex" and bus MOD keeps the code next to the other skill handlers and needs no wiring elsewhere. The modid has to match the real mod id, so I need to check it. I also want to confirm that the outer subscriber annotation does not pick up the nested class. A test should show the capability is resolvable on a player after startup.